The settings screen (language chips, privacy settings entry, logout, version line) does its null checks through an in-house helper with unclear names, such as checkParameter and checkExpressionValue. Other screens and views are moving to the standard Kotlin runtime null-check helpers, so this screen should use them too. Every existing check should stay where it is and keep its empty message, and screen behaviour must not change: the title, privacy navigation, logout action and the English/Arabic switching rules all work as before. The point is one consistent, readable way of expressing these checks across the codebase.

The settings activity, ApiExceptionUtil extending BaseActivity, runs two kinds of null check today. During setup it checks the string from getString(R.string.settings) with Preconditions2.checkExpressionValue before handing it to setToolbarTitle. setupPrivacyClickLanguageState checks getResources() the same way before calling LocaleManager.Companion.isEnglish. Each click listener checks its captured activity with Preconditions2.checkParameter. These listeners are on the privacy card, the logout button and the two language chips. The chip listeners also check the resources they fetch with checkExpressionValue. All of these calls pass an empty message.

I am not fixing broken behaviour here. The aim is consistency and readability. Preconditions2 is an unclear name, and its method names don't say what they check. Several other classes are moving to kotlin.jvm.internal.Intrinsics in the same pass: OnboardingEditText, NoDataView, AccountAdapter and BillFactory. Leaving this screen on the old helper would keep two vocabularies for the same idea. The mapping is one to one. A check on a value returned from a call becomes checkNotNullExpressionValue, and a check on a captured or passed-in object becomes checkNotNullParameter. I keep the same arguments and the same empty strings.

I considered dropping the checks. The ones on the captured activity inside anonymous listeners look redundant, since the activity can hardly be null there. But removing them would change what runs at those points, and this work should be a pure rename of the helper. So every call site stays put. I am also leaving the locale logic and its comments alone. The English chip switches to "en" only when isEnglish is false, and the Arabic chip switches to "ar" only when it is true. The colouring branch in setupPrivacyClickLanguageState must stay matched to those two conditions, as the comment there warns.

There is one edge case to watch. I haven't confirmed that Preconditions2's failure mode, meaning the exception type and message, matches what the Intrinsics methods throw on null. That still needs a look, though it is probably equivalent. In practice neither getString nor getResources returns null here, so the difference should not show. The file needs the Intrinsics import. I also need to check whether an explicit import of Preconditions2 remains, and remove it if nothing else in the class uses it. Another class drops its o.Preconditions2 import in this same pass. The Kotlin runtime is presumably already on the classpath, since LocaleManager.Companion is used here, but the build will confirm it. Once every caller has moved, Preconditions2 itself might become unused, and that is worth checking.

A test should cover the following:
- The screen opens and the toolbar shows the settings title.
- Tapping the privacy card navigates to PrivacySettingsActivity.
- Logout tracks the action and sends the "com.ixvoza.spoc.LOGOUT" action.
- With an English locale, the English chip does nothing and the Arabic chip switches. With a non-English locale, the reverse holds.

Together these show the swap left the screen's behaviour unchanged.